The shared static field on Meal that holds the program's single DataFileIndex is called fieldIndexes. That name is misleading: the object is the catalog of live recipes and ingredient texts, not a set of column indexes. The midlet already stores it in a variable named catalog, and CategoryCatalog describes it as the program's one catalog. Rename the field so every reader sees what it actually holds.

Today Meal.fieldIndexes is a public static DataFileIndex. AbstractCookbookMIDlet assigns it from createCatalog() right after resuming the session. Meal uses it while building its form items. A group-name form is created through getGroupName when the item kind changes and is non-zero. Most toggles get their amount, unit and name through getAmount, getUnit and getName, indexed by the DataFileIndex column constants, while a name-only toggle gets just getName(data[2]). CategoryCatalog forwards all its static accessors to the same field. The name fieldIndexes suggests column positions, which collides with the real column constants in DataFileIndex, so I want the field called catalog to match the midlet's local and the CategoryCatalog doc comment.

This is a pure rename. Types, visibility, static-ness and every call stay the same, so behaviour does not change. Because the field is public, every reference has to be updated: Meal's own uses, each CategoryCatalog method including ingredientCount, the assignment in the midlet, and CategoryCatalog's doc comment. Anything else that touches Meal.fieldIndexes still needs a search across the project. A rename keeps the change small, whereas wrapping the field in an accessor would change more call sites. The check is a clean compile, plus meals still showing group headers and ingredient toggles as before.